Across the client code, many local variables are declared as null and then assigned on the very next line. This dead initialisation is noise that static analysis flags and that makes the code harder to read. Each such local should be initialised directly where it is declared, with behaviour unchanged.

In ViewQuestionTitle, the tree-building method sets geoVec to null and then assigns it the TYPE_GEOGRAPHY list from TypeList on the next statement. The country-node method does the same with countryVec and TYPE_COUNTRYCODE. The null is never read before it is overwritten, so it is a redundant store. The same pattern shows up in ViewSymptomStatus, ViewQuestionType, StatsExport, LocaleDlg, SelectOADlg, UserEntryPanel and OACustomView, so I'll fix them all the same way. I'm only merging each declaration with its assignment. I'm not touching the other null-initialised locals that really are set conditionally, such as treemodel or countryRec.

Behaviour must stay the same. The later null check on countryVec still handles a missing country list, because getTypeList's result is checked exactly as before. In LocaleDlg the local v is still unused after the fold; cleaning that up can wait. No new test is needed. I'll check that everything compiles and that the existing tree-building and dialog paths behave as they did.